The score bitmap subscriber for the PK result layout is written against types and methods with single-letter names such as c, g, e and a. It is unclear what they are, and it is hard to check that the class really is a Fresco bitmap data subscriber. It should be expressed through the image pipeline's public types and callback names, so it reads clearly and stays consistent with the other image-loading code. Its behaviour must not change.

Today PkScoreBitmapSubscriber extends a class imported as c and overrides g(bitmap: Bitmap?). That override first checks PatchProxy with id 27132 and returns early if the redirect is supported. Otherwise it applies the decoded bitmap as the score text background, as the doc comment says. The failure hook e takes a parameter typed e<a<g.j.j.k.c>> and does nothing, so the previous background stays. The names reveal nothing. The shapes match Fresco's BaseBitmapDataSubscriber, with onNewResultImpl for the bitmap and onFailureImpl for a DataSource<CloseableReference<CloseableImage>>. The ImageLoader being reworked alongside this already moves its controller listener to ControllerListener and the pipeline request types, so this subscriber should follow.

I only swap the imports, the supertype and the two override names and signatures. I keep the bodies, the PatchProxy guard, the id and the nullable Bitmap parameter exactly as they are. I write CloseableImage fully qualified in the failure signature rather than adding another import. This is not the time to restructure into a lambda or a different subscriber type. The class is an override target, so an unknown base would only hide errors that the compiler can now catch. I still need to check that the callers subscribing this to a data source agree with the new generic type. A test should check three things: a new bitmap sets the layout's score background, a failure leaves it unchanged, and a supported patch redirect still returns before any work happens.